The settings-area fragments (language settings, settings, greetings/PIN, voicemail transcriptions, account) report lifecycle events and register click listeners through a helper, `d_2`, imported from an unclear internal package, using bare numeric codes such as `S(this, 2)`. That makes it hard to tell which event is reported and ties the screens to a dependency nobody can explain. These calls should go through the AppDynamics end-user monitoring runtime's named callbacks, so each start, stop, pause, resume and click is reported in a readable, supported way. Navigation and click behaviour must not change.

Today each fragment overrides onStart, onStop, onPause and onResume and calls `d_2.S(this, n)` before the super call. Here 0 means start, 1 stop, 2 pause and 3 resume. Click handling goes through `d_2.X(view) { ... }`, which takes a view and a lambda. In this file that covers `appLanguageLayout`, which navigates only while the current destination is `languageSettingsFragment`, and `transcriptionLanguageLayout`, which branches on `isPrepaid`. The import comes from an internal package whose purpose is unclear, and the integers hide which event is meant.

I'm switching to `InstrumentationCallbacks` from the AppDynamics runtime. It has one method per event: `onStartCalled`, `onStopCalled`, `onPauseCalled`, `onResumeCalled` and `setOnClickListenerCalled`. Getting the number-to-name mapping right is the main risk, and swapping pause and resume would silently corrupt the monitoring data. I'll keep each callback before `super`, as it is now. The click lambdas keep their bodies unchanged, so the destination guards and the prepaid branch stay as they are. I'm not switching to plain `setOnClickListener`, because the monitoring hook would then lose click events.

The same replacement applies to the settings, greetings/PIN, transcriptions and account fragments. Other screens probably use `d_2` too, so I'll search the whole project for it. The build also needs a look to confirm the AppDynamics runtime is a declared dependency. A test should confirm each lifecycle override calls the matching named callback. It should also confirm that tapping each layout still navigates only from the expected destination, and that a prepaid user still gets the upgrade dialog.